Several accessors and collaborators carry names that no longer say what they mean. Examples are the day-1 play time getter, the slot setter on the screen, and types that look like screens but are really ads or board views. Callers like the A/B test group assignment read misleadingly. The names should state their actual purpose so the code is easier to follow. Behaviour must stay unchanged.

In AbTestPreferences, when an A/B test key is set and no group is stored yet, the code decides whether the user is new. It does this by checking that the stored play time is zero or less, read through getDay1PlayedTime. Based on abTestMode it then picks a persisted 50/50 group and hands it to the screen through setActiveSlot. Without a key it passes -1. The value feeds an index on the screen, so setActiveSlot misdescribes it. The play-time getter is also being renamed to getPlayTime in StatsStore, together with its play-count siblings.

This is a rename only. The new-user test, the mode conditions, the random split and the -1 fallback stay as they are. I just call getPlayTime and setLastIndex. StatsStore, GameScreen and SessionTracker2 are renamed alongside, and any other callers of the old names probably need updating so the build compiles. A test should pin down three things. A user with no play time gets a group in modes 0 and 2. A user with play time gets one in modes 0 and 1. When no key exists, -1 reaches setLastIndex.